The home view model cannot yet drive the Compose home screen that serves both the instant and the super mode. Its data is spread over internal flows and LiveData in raw backend shapes: banner results, delivery types with null entries, an address that may be missing, header style and home content. The screen would have to interpret all of this itself. The view model also cannot reload the instant cart. The screen needs ready-to-render state for banners, tabs, service area, badge, header, mode detail, sections, cart and cart edits, plus a way to refresh the instant cart.

Today HomeViewModel keeps its state in a mix of shapes. `loadingState` is a MutableStateFlow of Boolean. `paymentState` carries a `BannerState2`, with the banner list only on `Success`. `deliveryTypesLiveData` is LiveData of a list of nullable `DeliveryTypesItem`. `addressState` is a flow of an address that can be null, and the address has a `locationId`. `mutableWidgetState` holds a `NotificationState`. `mutableBannerStateLiveData` holds a `HomePageStyleModel`. `homeStateLiveData` holds content tagged with a `HomeType`. The saved home type lives in `appPreference.getHomeScreenType()`, written by `saveHomeType` with its 1-based index. None of this can be handed straight to a Compose screen that collects state with lifecycle awareness. The view model also has no access to the cart, so it cannot reload the instant cart on its own.

I want each source turned into a StateFlow or LiveData the screen can render without further logic. I could let the screen do the mapping, since the sources already exist. But then the rules (what counts as out of area, which banners show) would live in composables where they are hard to test. So I map inside the view model. For the flow-based ones I use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and a neutral initial value: an empty list, `TabState.Idle`, `ServiceAreaState.Idle`, or a default `HomePageStyleModel`. That way the first frame has something to draw. LiveData sources go through `asFlow` first. `homeModeData` stays LiveData via `map`, because its source is LiveData and nothing needs a flow there.

The edge cases are in the mappings. A banner state that is not `Success` yields an empty list, and each `BannerDataModel` goes through `toBannerUiModel`. Null delivery types are filtered out before wrapping in `TabState.Success`. A null address is `Idle`, a non-zero `locationId` is `Success`, and zero is `OutOfArea`. Content whose type is `HomeType.SUPER` fills `superDetail`; any other type fills `instantDetail`. `isSuperMode` compares the preference string with `CartMode.SUPER.name`, so an unset preference reads as not super.

For the cart I inject `CartRepository` and add a reload. It calls `getCartV1` for the INSTANT mode only and picks the cart whose `cartType` is INSTANT. A missing cart or one with no items becomes `CartState.Idle`, a non-empty one becomes `CartState.ItemAdded`, and a failure sets `CartState.Cleared`, so the screen drops a stale cart instead of showing it. The remaining section states (promo widget, catalogue, categories, dynamic channels, recommendations, footer, edit-cart result, PWP count, variant sheet flag) start as plain mutable holders with Loading, Idle, zero or false defaults. Other code fills them. The backing name `_chatUnreadState` behind `editCartState` is unclear and probably worth a later look. `pwpStatus` and `cartUpdateCount` share one `_quantityState` counter, so writes through either show up in both; I should check that this is acceptable before relying on it.

Adding a constructor parameter means the DI definition that builds HomeViewModel, probably a Koin module, must pass a `CartRepository`. Test fakes that construct the view model need the same. The new state types (`TabState`, `ServiceAreaState`, `RecommendationState`, `HomeModeData`) and the banner mapper come alongside. The screen's imports move to the `app.state` and `app.customer.address` types.

Tests should cover several cases. The service-area mapping needs all three cases: null, zero and non-zero `locationId`. Banners should be empty for non-success states and mapped for success. Tabs should drop null entries. `homeModeData` should fill the right side for SUPER and other types. The cart reload needs four cases, driven by a fake repository: no instant cart gives Idle, an empty instant cart gives Idle, a populated one gives ItemAdded, and a failure gives Cleared.